Two deep link flows on the home screen are broken. When a guest opens a link that needs an account, such as a coupon detail, the sign-in dialog appears, but confirming it never takes them to sign-in. A my page sub-page link, such as my_page/help, shows an error alert and never reaches its screen. Confirming the dialog should open the sign-in screen. A my page link should land on its sub-page with no alert. Both are entry points from outside the app, so they need to work.

In `DeepLinkHandler`, the guest branch sets `guestLoginFlag` and shows `LocalAuthData.showGuestLoginDialog`. Its positive button only runs `DeepLinkCompletionAction()()`, which finishes the link without starting any sign-in. Only the negative path resets the flag. The fix is for the positive path to reset `guestLoginFlag` to false and start `AuthActivity`. I reset the flag first so a later guest link can show the dialog again after the user returns from auth.

For my page, the handler navigates with `NavigationActions.myPage(flag)` and then returns false. The class doc says false belongs to the guest login path and my page links. The caller probably treats false as "not handled" and raises the error alert, so the my page handler should return true. That also means the class doc has to drop my page from the false case. A second problem is in `handle`, which calls `DeepLinkRecorder.take()` and clears the recorded URI before the my page screen can read it. So `MyPageFragment` only ever sees the top-level page.

Rather than copying the link somewhere new, I will let the recorder clear the link only when the block says to. The link stays recorded when `DeepLinkValueType.resolver` gives a `MyPageInterface`, and it is cleared for every other type. I still need to check that `MyPageFragment` reads and then clears the kept link, otherwise it could fire again. Tests should cover three things. Confirming the guest dialog starts `AuthActivity`. `my_page/help` as a worker shows the help content with no dialog. The update prompt's positive button now opens the store, since the navigator swaps those callbacks too.